When a pickup time falls inside the lead time on the transfer booking screen, the field goes back to "Select". Pressing Book afterwards must not carry on with a stale time. It should show the "Please Select Date and Time of booking" toast, the same as the other booking screens.

In TransferBookingActivityTest the lead-time test picks a time about ten minutes from now. It then checks that dateTimeTv reads "Select" and that a ConfirmDialogFragment is present. That proves the label resets, but not that the activity has actually dropped its stored pickup time. If the rejected time is still kept behind the label, pressing bookButton would go ahead with it. The fix probably needs a look at how the transfer activity stores the picked time and clears it when the lead-time check fails. The local, round-trip and outstation screens are getting similar guards.

I want the test to press bookButton straight after the reset and assert that ShadowToast.getTextOfLatestToast() equals "Please Select Date and Time of booking". Checking the toast is the behaviour a user sees, and it fails if the time survives. That is better than reaching into a private field. It needs the ShadowToast import.